The replay loader accepts candles whose open, high, low, close or volume is a JSON string, such as "100.8", or another non-numeric value. Those candles then enter the replay with zero prices and volume, which quietly corrupts any validation run over the data. A candle whose OHLCV fields are not real JSON numbers should be skipped, just like one with a missing field.

Right now hasOhlcv only checks that each OHLCV field is present and non-null. A text value like "100.8" passes that check. Then decimal calls decimalValue on the node, and for a text node Jackson hands back zero rather than failing. So the candle is kept with zero prices. Booleans, arrays or objects in those fields would pass the check the same way. The fix is to require each of the five fields to be a JSON number, using path(...).isNumber(). A missing field then becomes a missing node, which fails isNumber, so the "present" case stays covered without a separate check. Integers such as "high":101 still count as numbers. The timestamp check stays as it is.

I could instead parse numeric strings, but that would quietly accept loosely formatted input. Skipping matches how the loader already treats incomplete candles. The header comment and the note on decimal both need to say "numeric" now. A test should write one valid candle and one candle whose fields are strings. It should check that only the first is loaded and that its close compares equal to 100.8.